When the exchange mall is recreated, for example after the device rotates, its tabs are rebuilt by the system. They come back without their category and no longer show that category's goods. After recreation each tab should again list its own category's goods, so the page still works after rotation.

ExchangeTabFragment only has a constructor that takes category_id, type_id and keywork and keeps them as fields, which every page request then sends. When the activity is recreated, the system restores fragments through a no-argument constructor. That constructor does not exist, so recreation probably fails, or at least ends with a tab whose fields are all null. I'll add an empty public constructor and put category_id into the saved state in onSaveInstanceState. onCreate reads it back when savedInstanceState is non-null. I'm not passing arguments through setArguments, because callers use the three-argument constructor and I'd rather not touch them. Type and keyword are left unsaved on purpose, so they start over, the same way the page's own filter resets. A type chosen earlier through ExchangeTabRefeshEvent is therefore dropped.

The test should build ExchangeActivity with a controller, search and filter by type, then call recreate. It should then check that the first tab's grid shows the unfiltered goods for category 1 again, not the filtered list and not an empty one.